The popup-menu helper that chat adapters share with the image share dialog sits in a field named `menuDailogDAL`. The name is misspelled and suggests a data-access layer it is not. Local variables holding an `OptionDialogHelper` borrow the same name, or use `optionDialogHelper`, so the names do not match across the codebase. I want these fields and variables to have clear, consistent names that say what they hold. Behaviour must not change, and the bundle hand-off between the adapter and the image share dialog must keep working.

In `ImageShareUtils`, the singleton takes the adapter's `AdapterPopMenuDialogUtil` out of a Bundle under the key "menuDailogDAL" and stores it in the field `menuDailogDAL`. When the user picks "删除" in case 3, or in the earlier branch, it calls `showDeleteMsgConfirmDialog` on that object, guarded by a null check. `BaseChatAdapter` creates the object, registers its callback and puts it into the bundle. `PublicChatAdapter` uses the inherited field directly. `WebJsInvoker` reuses the same odd name for unrelated `OptionDialogHelper` locals. Nothing is broken. The name is just misleading, and it spreads by copy-paste.

I'm renaming the `AdapterPopMenuDialogUtil` fields to `popMenuDialog` and the `OptionDialogHelper` locals to `optionDialog`, so each name describes the object's role. I'm deliberately leaving the bundle key string "menuDailogDAL" as it is. It is the contract between `BaseChatAdapter`, which writes it, and `ImageShareUtils`, which reads it. Renaming the key on one side only would silently leave the field null and turn the delete option into a no-op. I could rename both sides, but that widens the change for no real gain, and it needs a check for any other writers of that key.

The adapter field is package-private and `PublicChatAdapter` uses it, so every subclass reference must move with the rename. Any other subclass of `BaseChatAdapter` that touches the field still needs a look before this compiles cleanly. A test, or a manual check, should confirm that long-pressing an image in single, group or public chat, then choosing delete, still shows the confirmation dialog.